Our fragments find views in mixed ways. Some cast the result to its real widget type. Others rely on the return type being inferred or keep generic View fields. In the home banners fragment, the helper that fills the featured trails and dreams rows looks the list up itself from a parent view and an id. I want every lookup to name its concrete widget type where it happens, so each fragment reads the same way and a wrong type in a layout shows up where the view is looked up.

Today `row(view, listId, items, type)` takes the root view and an id. It calls `view.findViewById(listId)` and lets the compiler infer `RecyclerView` from the assignment. Then it sets a horizontal `LinearLayoutManager` and a `NewHomeHorizontalAdapter`. The caller never sees what kind of view the id refers to. I could keep the id parameter and put a cast inside the helper. Instead I'll have the helper take the `RecyclerView` itself, and each call site will do `(RecyclerView) view.findViewById(...)`. That puts the type next to the id, the same way TriviaDetailFragment and UpcomingCalendarEventsFragment are being changed to cast to `LinearLayout`, `FrameLayout` and `Button`. It also removes the need for the helper to know about the parent view. `RecyclerView` is already used in this file, so the import is probably there already.

Behaviour should not change. The null checks on `getFeatured_trails()` and `getFeatured_dreams()` still skip those rows. If an id were missing from the layout, `findViewById` would return null and `setLayoutManager` would fail the same way it does now. If the layout used a different widget type, the cast error would now point at the caller. A test should confirm that both rows still get a horizontal layout manager and an adapter, and that a null featured list leaves its row untouched.